The code that shows a location's severe-alert tone title is copied inline in several places: twice in the alerts fragment for editing a location, and again in the main fragment for editing a location. Each copy turns a stored tone URI into a ringtone title, or an empty string when there is none. This duplication should go, so the empty-title rule lives in one place and the copies cannot drift apart.

Today, in EditLocationAlertsFragment, both places that fill txtAllAlertTone do the same thing. They read severeNotification.getAudioAlert(). If that is null they use no tone, and otherwise they ask RingtoneManager.getRingtone for the parsed URI. The label gets the ringtone's title, or "" when no ringtone comes back. EditLocationMainFragment repeats this logic using FlagshipApplication.getRootContext(). Only one of the copies carries the comment explaining the empty-title case, which shows how these copies drift apart.

I plan to add a single package-visible static helper, toneTitle(Context, String), to EditLocationMainFragment. It will sit next to the fragment that already uses this logic, and the alerts fragment in the same package can call it. A separate utility class would work too, but it is more than this small rule needs. Each caller keeps passing in its own context, so the alerts fragment still uses getActivity() and the main fragment still uses the root context. The behaviour does not change: a null URI gives "", and a URI that no longer resolves also gives "". After this, the alerts fragment no longer needs the Ringtone import, and I should check whether RingtoneManager and Uri are still used elsewhere in that file. A test should confirm that toneTitle returns "" for a null URI and for a URI that does not resolve.